When I press back after opening a profile, operators view or comparison from the favorites list, the returning screen doesn't play a matching reverse animation. Forward navigation slides nicely, but popping the back stack looks abrupt or wrong. Going back should animate consistently everywhere in the app: favorites, leaderboard, profile compare, the drawer and search. That way navigation feels coherent in both directions.

Every fragment transaction here calls setCustomAnimations with only two resources, R.anim.fragment1 and R.anim.fragment2. That two-argument form sets just the enter and exit animations. These transactions are added to the back stack, so popping them uses the pop-enter and pop-exit animations, and those are left unset. The reverse transition therefore gets no custom animation. The fix is to use the four-argument overload and pass R.anim.back1 and R.anim.back2 as the pop animations. I'm assuming those two resources exist or are being created alongside this work, and that needs checking. In this file that covers the profile and operators branches of the favorite long-press dialog and the compare transaction.

I could reuse fragment1/fragment2 for the pop slots, but that would replay the forward motion when going back. Dedicated back animations make the direction read correctly. The same two-argument call exists in ProfileFragment, LeaderboardFragment and MainActivity, in both the drawer handler and search. I'll change all of them so no path is left inconsistent. The drawer's delayed empty transaction for the language item should be harmless with the extra arguments. To test it, open each screen, press back, and confirm the forward animations run on entry and the back animations run on pop.